Unnecessary explicit casts clutter the code in several classes. They appear in the cusp-label angle arithmetic of the chart drawing, in string concatenations, in map lookups and in score halving. They hide the real types and probably draw redundant-cast warnings. Please remove them without changing behaviour, so chart labels still sit 7° and 3° past their lines.

In DrawCard the cusp label positions are computed as ((double)ugol+7)%360 and ((double)ugol+3)%360 before being passed to findXY.getXY. ugol is probably already a double, which makes the cast noise. Even if it were an int, the value reaching getXY stays the same. Adding 7 or 3 is exact, and Java's % keeps the sign of the dividend for both ints and doubles. So dropping the cast does not move the labels. The same kind of cleanup applies elsewhere: (String) casts on string literals and on map gets used in concatenation, an (Integer) cast on a map lookup used as a list index, and (double) casts in the bal4* halving in HR.

I am only removing casts, not changing any types or signatures. Each removal still needs a check that the operand's declared type already gives the same arithmetic or overload. A test should pin down that the label coordinates for a few cusp angles, including ones near 360, are unchanged.